The UI test helper can only drive the main window. Its button lookups, block area and event objects are tied to Main's main frame. Subroutines now open their own block windows with the same palette, arrow and trash, so tests need a way to work inside a subroutine's window as well. This matters because tests must be able to check that building algorithms and using variables in a subroutine behave correctly.

Right now Ui keeps one window field. `boton` looks up named fields on it, `area` returns `ventana.jArea` directly, and `objetos` asks `Main.getObjetoParaBloque()`. All three are pinned to the main frame. A subroutine window (JSubRutina, a JVentanaBloques) has its own `jArea`, its own buttons with the same field names, and its own ObjetosParaEventoBloque. I want a second static field, `actual`, typed as JVentanaBloques, that points at whichever block window the test is working in. `ventana` stays as the MainJFrame, because the menu clicks such as "jMenuItem4" in `nuevo` still belong to the main frame.

`objetos` will go through `actual.getObjetosParaEventos()`. `boton` and `area` will use reflection via `campo` on `actual`, since `jArea` is declared separately in each subclass. Both `abre` and `nuevo` reset `actual` to the fresh main window, so a test starts on the main window by default. Tests will probably switch to a subroutine by assigning `actual` to a subroutine window, which still needs a look. A test should pin down two things: blocks created via `boton` land in the subroutine's own bloques, and a global variable still resolves there through the shifted index.